Several views in the app are given colors and cache modes as bare numbers, such as `setCacheColorHint(0)` on the search results list and `setBackgroundColor(0)` and `setCacheMode(-1)` on web views. Readers cannot tell what these values mean. The calls should name their intent, transparent or default caching, so the code reads clearly, with no change in behavior.

In `LBSSearchActivity` the search `ListView` is set up with `setCacheColorHint(0)`. A zero ARGB int is fully transparent, so the literal does work: the list keeps no solid cache color and shows the background while scrolling. The problem is that this is invisible unless you know how the color is encoded. I'll pass `Color.TRANSPARENT`, which is the same value under a name, so rendering stays exactly as it is. That means importing `android.graphics.Color` here.

The same cleanup belongs in the web-view activities. In `Content`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT` and `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`, which I believe is -1. I should confirm that before relying on it. `ImgContent` already uses `LOAD_DEFAULT`, so there only its background call needs the constant. I'll check each file for a missing `Color` import. There is no behavior to test beyond a quick visual check that the list scrolls and the web views render as before.